Deleting songs from the all-songs list always goes through the same path. After the user confirms, the screen waits for a system delete request and shows the recover warning, even when none of the selected songs sit on the SD card. Songs that don't need that request should be deleted right away, and only SD-card songs should wait for it. The favourite-toggle snackbar should also show reliably, using the shared snackbar helper and a non-null root view.

Today the delete handler in setOnCopyClick shows a toast when viewModel.selectedItems is empty. Otherwise it opens DialogUtils.showDialogDelete with a no-argument lambda. That lambda sets pendingDelete = true and calls intentSenderLauncher.showRecoverWarning(), and onInitListeners later sends the system delete request. Because every confirmation takes this route, songs outside the SD card also wait for a system request they probably don't need. The decision has to depend on where each song lives.

My plan is to move the confirmation logic into a SongPermissionAction built from the selected items and the fragment. It is typed as (Boolean) -> Unit and passed straight to showDialogDelete instead of being wrapped. It splits the songs: SD-card ones are parked as pendingDelete for onInitListeners, and the rest are deleted immediately. I'd rather keep this in its own callable than grow the inline lambda, since the fragment mixes several handlers in one place. I still need to check what the Boolean from the dialog means and that the action handles it. The empty-selection toast stays as it is. The comment above the handler needs rewriting so it no longer says confirming always sets pendingDelete.

The favourite branch currently calls a createSnackbar extension on the nullable contentBinding?.root. I'm switching to MediaQueryHelper.createSnackbar, called inside a let, so it only gets a non-null root and simply shows nothing when the binding is gone. The zip fragment gets the same helper, and the search fragment already uses it. Tests should pin three things: a mixed selection deletes the non-SD songs at once, the SD songs stay pending until onInitListeners sends the request, and an all-internal selection never sets pendingDelete.